The caster picker opened from the device screen does not reliably show which caster is in use. It should open with the rover's current caster ticked, and it should move the tick to any caster the user picks. Also, leaving the picker with Back must return to the device screen with the chosen mountpoint still in the sources field, not a lost or reset value.

Today the test opens the picker from btn_device_casters, waits for two rows in rv_select_caster, taps the row whose port matches the second caster, and takes the loss of the Add button (fab_selected_casters) as proof that a choice was made. It never checks which item CasterSelectAdapter holds as selected. It also never returns to the device screen by Back after a mountpoint ("FAR") is stored. Those are exactly the gaps where the picker can open with nothing ticked, or Back can drop atv_sources. The fixes themselves are probably in the fragment and adapter, which I still need to look at.

In the test I read selectedItem?.id from the adapter. Checking the adapter instead of row visuals keeps the test free of drawing details. On open the id must be 1, since the rover's caster is the first one added. After the tap it must be 2, and Add must be hidden. At the end, once "FAR" is stored, I open the picker again, wait for its two rows, press Back through onBackPressedDispatcher, and require atv_sources to read "FAR". All of these use runUntil because the list fills asynchronously.